Calls into the animation helpers in androidx.compose.animation go through a class named just `a`. That name says nothing about what lives there and is easy to confuse with `androidx.compose.foundation.a`. The helpers should sit under a descriptive class name, and every caller should refer to them by that name, so the call sites read clearly.

ThemedContentLambda exists to repeat one call with the same captured arguments in the same order. Its invoke method forwards targetState, the modifier, the callbacks, the label, the content, the composer and the flags to androidx.compose.animation.a.b, then returns Unit.INSTANCE. The method name b and its argument list are fine. The problem is only the owning class, whose one-letter name is unclear. I am renaming that class to AnimatedContentAndVisibilityKt and pointing this call, plus the class doc comment that names the target, at the new name. I keep the method name b, the argument order and the flag handling unchanged so the replay behaves exactly as before.

The other callers have to move at the same time. AnimatedVisibilityContent calls e, AnimatedContentLambda calls c, TabsContent calls d and b, and PairingScreen calls b, so any leftover reference to `a` fails to compile. The foundation helper that PairingScreen uses moves to FoundationModifiers as part of the same cleanup. A project-wide search for androidx.compose.animation.a should come back empty before I finish. A build that compiles, and unchanged behaviour in the screens that use these animations, are the checks that matter here.